Several bound callbacks in ReceiverInvoker cast their receiver to the wrong component type. The transport order flow's navigation action, the TransportOrderEventHandler factory and the screen's back action would fail or do the wrong thing. Each should act on the component it is actually bound to.

Right now, kind 15 casts the receiver to ShipmentEvents and dispatches on its handler. Kind 28 builds TransportOrderEventHandler from a TransportOrderEventHost. The default branch casts to MessengerComponent2 and calls its onStart. Those are probably not the objects these references are bound to. Kind 15 is a transport order flow action, so it belongs on DefaultTransportOrderFlowComponent's navigationStack, with the same ListTransformFunction.ENTRY_26 and ListPairFunction(20) arguments. The default branch is the back action of the screen whose slot holds the trailer dialogs, which is HolderComponent. MessengerEventHandler is moving its trailer cases to HolderComponent in the same way, so both sides agree. Kind 28 should pass TransportOrderDependencies, and I still need to confirm the TransportOrderEventHandler constructor takes that type.

I could instead change what the callers bind. But the bound objects really are these components, so fixing the casts is the smaller and truer change. The other cases stay as they are.

A test should build the invoker for kinds 15, 28 and a default kind, each with a matching receiver. It should check that no ClassCastException is thrown. It should also check that navigationStack receives the dispatch and that onBackClicked runs exactly once.